Every investing view model currently has to declare a third type parameter on BaseStateViewModel, and most pass BaseNoOutcomeEvent only because they emit no outcome events. This is boilerplate that makes screens noisier to read and write. The base class should take just the view state and UI event types. Separately, HoldingItem's field names (assetCode, logo, balance and so on) drift from the domain terms used for holdings, which makes mapping code harder to follow and should be brought in line.

Today InvestingHoldingsViewModel and InvestingCloseAccountViewModel both extend BaseStateViewModel with three type arguments, and the third is BaseNoOutcomeEvent, imported solely to fill that slot. Once the base class drops its outcome-event parameter, each subclass only needs HoldingsViewState/HoldingsUiEvent or InfoViewState/InfoUiEvent. I'll remove the now-unused import and the third argument from each declaration and keep passing InitialState to the constructor. I'd rather drop the parameter from the base than add a two-argument convenience subclass. The marker type carries no information, and one generic signature is easier to maintain than two. Other view models that still pass an outcome type will need a look, because any that actually emit outcome events have to move to some other channel before this compiles.

In the holdings mapping, I'm renaming HoldingItem's fields to match the source model. assetCode becomes tickerSymbol, logo becomes pictogramRes, assetName becomes description, balance becomes currentValue, unitQuantity becomes units, formattedQuantity becomes unitsFormatted, and price becomes unitPrice. The values stay the same: the checkNotNull on EverydayInvestingAssetType.fromCode stays, and the precision-2 and precision-4 formatters still feed the same fields. The HoldingItem declaration and every composable or test that reads these properties probably need updating too. Tests should pin down that an unknown ticker still yields the error state, and that formatted currentValue, unitsFormatted and unitPrice keep their current precision.